Our data-binding classes call a project-local `TextBindingAdapter` to set text on views. The class is imported under several different package paths, and in one place it is called as `bindText`. We want every binding to use the standard androidx text binding adapter, so text setting behaves the same everywhere and the inconsistent local helper stops being a dependency.

In `ActionMessageBinding`, the title is built with `String.format` from a string resource and a label. When the dirty mask `0x3L` is set, that text is pushed into `titleText` through `adapters.TextBindingAdapter.setText`. Other binding classes reach the same helper under different paths: `adapters`, `app.adapters` and `app.adapter`. `ContentItemBinding24` calls `bindText` instead. That scatter probably means the helper has no single stable home and is fragile to keep around. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` covers this job directly. It also avoids redundant updates when the text has not changed.

The fix is to switch the import and the call to `TextViewBindingAdapter` here and in each sibling binding. That includes the fully qualified call in `EpisodeCardBinding2` and the `bindText` call in `ContentItemBinding24`. The dirty-flag checks stay the same. If the local helper did anything beyond a plain `setText`, such as special null handling, that behaviour would change, so it still needs a look. A test should bind a label and check that `titleText` shows the formatted string. It should also cover a null value.